On the admission history screen, the orange summary title says the user entered some number of times, but that number only counts the records in the most recently loaded page. When more pages load, the count drops or jumps instead of showing the total loaded so far, which misleads users. The date picker's divider also shows the wrong colour.

In getPagerecordturnoverSuccess the title text uses dataBean.getTr().size(), the size of the current response only. With paging, page 1 replaces the adapter contents and later pages are appended. So after page 2 arrives the title reports only that page's entries. I want the count to cover everything loaded so far. On page 1 the adapter is about to be replaced, so its old items must not count, and the total is just the response size. For later pages it is mAdmissionRecordAdapter.getItemCount() plus the new size. I compute this before the adapter is updated, which is why I add the two rather than read the count afterwards. I need to check that getItemCount returns only data rows and no footer or loading row, or the total would be off. dataBean.getCount() for hours stays as it is. A test should load two pages and check that the title shows the combined count, then refresh to page 1 and check that it resets.

Separately, setDividerColor on the time picker builder is passed R.color.input_bg, a resource ID, while it probably expects a colour value. So the divider is drawn with a meaningless colour. I resolve it through getResources().getColor, the same way the title background is set.